The feed-loading tasks that pull YouTube channel videos each name their local variables differently, and the names mislead. In Search02, the list and loop variables are named artilhariaList, artilhariaElements, artElement and artilharia. The sibling Search classes use the same pattern or names like filmes, modelFilme, linhas and tabelaClassificacao. They all hold video entries from an Atom feed, so a reader has to work out what each one is. The wanted outcome is consistent, descriptive names in these tasks, the same across all of them, with no change in what the tasks fetch or return.

Right now doInBackground in Search02 builds an ArrayList of Menu2, fetches the feed with Jsoup, takes every "entry" element and copies out title, published, media:description and yt:videoId. The video id is used for both the hqdefault thumbnail URL and the watch link. The names come from some unrelated domain, artilharia, as if each class started as a copy of another screen's scraper. Nothing is broken. The cost is that each class reads as if it parses something different, when they all do the same thing.

I am only renaming. The list becomes videos, the element collection becomes entries, the loop element becomes entry, and each model object becomes video. I apply the same names in Search03, Search06, Search07 and the other siblings so the classes line up when compared side by side. I could pull the shared parsing into one helper, since the bodies are nearly identical. But each one builds a different model type (Menu2, Menu3, Menu6, Menu7), and merging them would change structure and risk behaviour. That belongs in a separate piece of work. Behaviour has to stay exactly as it is. I keep the get(0) calls, which still throw IndexOutOfBoundsException if a tag is missing and which the IOException catch does not handle. I also keep the empty list returned on a network error, and the URL string building.

To check it, the code must compile. The variable names are all local, so nothing outside the method depends on them. A test could feed in a sample Atom document and confirm the titles, dates, descriptions, thumbnail URLs and links match what the code produced before. It should also confirm that an IOException still gives back an empty, non-null list.